When saving a room's devices fails, the app still shows the old device list for that room. The old links have already been deleted on the server by then. The local room's devices should match what the server actually holds after a failed save, so the screen doesn't misrepresent the room.

In EditRoomDetailFragment, the save runs after the room's existing device links have been deleted. Then `ParseObject.saveAllInBackground` is called on `parseDevicesList`. On success the callback replaces `myRoom.devices` with `severPostDevices` and pops the back stack. On error it only shows a toast and logs, leaving `myRoom.devices` untouched. The comment claims a failed save "leaves it unchanged" as if that were correct. But the server no longer holds those old links, so the cached list is stale and claims devices the room doesn't have.

I could try to restore the old links on failure, but that is another round trip that can also fail. Emptying the list matches the server's real state. So in the error branch I'll clear `myRoom.devices` before the toast and update the comment. The same pattern probably exists in RoomDetailFragment and AddDeviceFragment, so those need the same treatment. A test should force the save to fail and assert the room's device list is empty and the screen stays open.